The About screen test clicks the "Lisensi" row and then waits for a VersionActivity. If the click opens some other screen, or nothing at all, the failure is vague and slow. The test should check right away that tapping "Lisensi" launches VersionActivity.

Right now the test asserts that the first child of the recycler view reads "Lisensi", performs a click on it, and then calls next(VersionActivity.class) before looking up ver_license and waiting for it to become visible. Nothing checks directly which intent the click produced. The helper probably waits for or constructs the activity on its own. If the click handler were wired to the wrong activity, the test might fail later with a confusing timeout, or might not fail at all.

I'll add an assertion right after performClick. It will use Robolectric's shadowOf on app() and peek at the next started activity. Then it compares the intent's component class name to VersionActivity's name. Peeking rather than taking leaves the intent in place, so next() still behaves as before. The rest of the flow, including the license visibility wait, stays the same. The only extra piece needed is the static import for shadowOf.